The new playback screen needs to start a VOD movie through the same Xtream repository it uses for episodes and catch-up. The movie details loader is still written against an older app-scope object, so the player cannot build a movie request from it. The loader should take the Xtream repository and return a playable request with the right title, poster, subtitle and URL. It should resume from the saved position unless a restart is forced or that progress is marked finished. It should still return nothing when the stream, its playlist or a parseable server URL is missing.

Today `MovieDetailsLoader` takes an `AppScope`. It fetches the stream row through `pageLoader.scope` with `ContentQueries(vodId, 21)` and gets the playlist from `contentStore.getPlaylist`. It reads saved progress as an `IndexQuery` through `stale` and `position`, and builds the fallback URL with `urlBuilder().add(...).build().url`. It then fills `MediaRequest` with named arguments taken from `stream.title` and `stream.image`. The playback extensions call `MovieDetailsLoader(this, id, fromStart)` on an `XtreamRepository`, so the constructor type has to change. Every access path and field name also has to line up with what that repository and the entities actually expose. These appear to be `database.scope`, `finished`, `positionMs`, `name` and `poster`. I'll confirm each against the entity definitions.

For the playlist I could add a lookup helper on the repository. I'd rather use the same `performSuspending` and `ContentQueries` pattern the stream lookup already uses, with kind 16 on `dao.database`, and cast the result to `PlaylistEntity?`. The series lookup in the episode path uses `dao.database` the same way, so the loader stays consistent with its neighbours and needs no new API. The progress lookup stays a `DbAction(contentKey, 6)` on `database.scope`. The URL fallback moves to `newBuilder().addPathSegment(...)` and `toString()`, since that is the builder the episode path uses on the same parsed server.

`MediaRequest` is a Java class, and Kotlin can't pass named arguments to a Java constructor, so the call has to be positional. The order is url, title, subtitle, image, kind, contentKey, playlistId, refId, seriesId, startPositionMs, userAgent, fallbackUrl. A slip here compiles but swaps meanings. I'll leave a comment naming the order. A movie has no series, and the loader has no user agent or fallback, so those three slots get `null`.

Several behaviours have to survive the move. A forced refresh always starts at 0. A progress row that is finished, or no row at all, also gives 0. A null username or password becomes an empty path segment, so the fallback still has the movie/user/pass/<id>.<ext> shape. `findTestStreamUrl` still wins when it returns something. The subtitle stays year and genre joined by " · ", or null when both are absent. A missing stream, a missing playlist, or a source that `parseServerUrl` rejects each make the loader return null.

Tests should pin these down. A saved unfinished position is carried into `startPositionMs`. A finished one, or `forceRefresh`, yields 0. The fallback URL is built with empty segments when credentials are null. The title and image slots carry the stream's name and poster, and `seriesId` stays null. Each of the three missing-data cases returns null.